The player's media-session code gates its API-level checks with the bare number 21, both in runtime SDK comparisons and in @RequiresApi annotations. A reader has to remember that 21 means Lollipop, and a search for where the project relies on Lollipop-only APIs does not find these spots. The same habit of bare numbers shows up elsewhere, for example a @TargetApi(19) on a widget constructor. The wanted result is that every version guard names its Android release, so the intent is clear and the checks read the same way across the codebase. Behaviour must not change.

In AbstractPlayer, the API-level guards around MediaSession are written as literal 21. createMediaSession creates the session only when mSession is null and SDK_INT is at least 21. The playback-state update builds a PlaybackState only at that level, and the metadata refresh calls updateMetadata(movie) under the same check. releaseMediaSession releases only a non-null session at that level. updateMetadata(ApiVideo) and the inner MediaSessionCallback carry @RequiresApi(api = 21). Nothing is broken. The problem is readability: the number hides that these are the Lollipop APIs MediaSession, PlaybackState and MediaMetadata.

I will replace every 21 with Build.VERSION_CODES.LOLLIPOP, in the comparisons and in the annotations. VERSION_CODES.LOLLIPOP is the compile-time constant 21, so each condition and annotation keeps exactly its current meaning, and the annotations still accept it as a constant expression. I could add a private helper such as isLollipopOrLater(), but lint's API checks are probably easiest to satisfy with direct SDK_INT comparisons against VERSION_CODES, so I keep the inline form. The file already uses Build.VERSION.SDK_INT, which means Build is probably imported here already and nothing new is needed. I also leave the comment about API 21+ in createMediaSession as it is, because it still states the right behaviour.

The same cleanup applies to the AnimImage widget. Its four-argument constructor changes from @TargetApi(19) to @TargetApi(Build.VERSION_CODES.KITKAT), which needs an android.os.Build import there. I don't expect new tests. Existing behaviour should be unchanged: a media session is created and released on API 21 and above, and on lower levels updates go through mPlayerCallbacks instead. A lint run should report no new API-level warnings.